The store detail map misbehaves in two ways. Each time the shop list is refreshed, the same markers are drawn again on top of the old ones. When the user grants location permission from the system prompt, the map does not show their location or move to it, and the location-settings prompt is skipped. That only happens after reopening the screen. After granting, the map should pick up the user's location straight away, with the same settings check used when permission is already granted. Refreshes should show exactly one marker per shop.

Right now `updateMaps` returns early until `mMap` is set, then adds one marker per `ShopModel` without clearing the map first. Every refresh after the map is ready therefore piles duplicate markers on top of the old ones. I'll clear the map at the start of `updateMaps`. Tracking and removing individual `Marker` objects would also work, but it's more state to keep. The catch with clearing is that it wipes every overlay, not just markers. I still need to check that nothing else is drawn on this map that a refresh would erase.

The permission request goes through `ActivityCompat.requestPermissions` on the host activity. That probably means the fragment's `onRequestPermissionsResult` is never called, so the grant is lost until the screen is rebuilt. Calling the fragment's own `requestPermissions` routes the result back here. Even when the result did arrive, the handler only set `locationPermissionGranted = true` and called `updateLocationUI`. It never fetched the location and skipped `checkShowDialogSettingLocation`, which is the path the already-granted branch takes.

I'll make the grant path call `checkShowDialogSettingLocation` and then, only if the flag is set, call `updateLocationUI` and `getDeviceLocation`. I'm relying on that check to set `locationPermissionGranted`, so I need to confirm that it does, including when location services are off. On denial, nothing runs now. In `onMapReady`, `updateLocationUI` also becomes conditional on the flag.

Tests should cover three things. Calling `updateMaps` twice leaves exactly one marker per shop. A grant with location enabled leads to `getDeviceLocation`. A denial leaves the my-location UI untouched.